Some of the code in MainActivity reads more awkwardly than it needs to. In a few places it spells out full package names for classes that are used by their short names elsewhere in the same file. The network-discovery routine also holds its discovery listener in an indirect way that makes the code harder to follow. I want these spots tidied so the file reads consistently and reviewers stop tripping over them. This is a readability cleanup only. Asset loading, page replies and host discovery must behave exactly as they do today.

Two places in MainActivity do the same thing in a roundabout way. The asset-blocking fallback in the WebView client builds its empty header map with java.util.Collections.emptyMap(). The reply helper quotes the request id with org.json.JSONObject.quote, yet the same line already builds a plain JSONObject and uses JSONObject.NULL, so JSONObject is clearly imported. The fully qualified call there is just noise. I'll write both calls with short names. For Collections, I need to check whether java.util.Collections is already imported. If it isn't, adding the import is part of this change, or the file won't compile.

The discovery routine, discoverInitiative, declares a one-element array of NsdManager.DiscoveryListener, assigns the anonymous listener into slot zero, and then passes ref[0] to discoverServices and stopServiceDiscovery from two runOnUiThread lambdas. That pattern is normally used when a variable has to be reassigned after capture, or when an anonymous class must refer to itself before it is fully built. Neither applies here. The listener is assigned once, and inside its own callbacks, such as onStartDiscoveryFailed, it already uses this to stop discovery. A plain final local named listener can be captured by both lambdas directly, so the array is unnecessary. I'm keeping the anonymous class and its callbacks as they are: the latch countdowns, the handling of initiativeHosts, the sleep before stopping, and the two-second await. Only the holder changes.

Edge cases are few because none of the runtime behaviour moves. The lambdas still run on the UI thread. They still see the same listener object, because it is final and set before either runOnUiThread call is queued. The failure paths still count the latch down. The error response still has status 403 with the text "Blocked" and an empty body. The reply still goes through evaluateJavascript only when the activity isn't destroyed.

The same tidy-up applies to the link-parsing code in PersonaSealedLink. It casts a decoded byte value to char before calling UNRESERVED.indexOf. String.indexOf accepts an int code point, and the guard limits code to values below 0x80, so dropping the cast returns the same index. I'll change that call as part of the same pass.

Tests should confirm nothing moved. An asset request for a blocked path should still get a 403 response with an empty stream. Reply should still produce a single personaReply call carrying either value or error, with the id correctly quoted even when it contains quotes or backslashes. For the link parser, "%41" should still be rejected and "%25" and "%20" still accepted. Discovery is harder to unit-test. At minimum, the start and stop calls should receive the same listener instance.